The scaffolds' default bottom bar and floating action button slots, in both the plain and the scrolling variant, are typed as the project's own slot type. The scaffold, however, takes the JVM function type for those slots, so the defaults do not fit where they are used. They should be accepted directly and still draw nothing.

Today every field in DefaultSlots is a SlotContent backed by EmptySlot, which implements the Function2 visible in this file. That Function2 is probably not kotlin.jvm.functions.Function2. ProvideRestart's content field is being requalified to the JVM type for what looks like the same reason. The scaffold takes the JVM function type for bottomBar, floatingActionButton and scrollBottomBar, so handing it these defaults either fails to compile or fails at the cast. The snackbar host slots and scrollFloatingActionButton are apparently consumed as SlotContent, so I leave them alone.

I could make EmptySlot implement both interfaces. That would blur which type each slot expects, and the snackbar side would keep depending on it. Instead I add a separate empty class that implements kotlin.jvm.functions.Function2<Composer, Int, Unit> explicitly. Its invoke does nothing except skip: when (changed and 3) == 2 and composer.skipping, it calls skipToGroupEnd. I retype only the three fields the scaffold needs. Any other code that reads those fields as SlotContent still needs a look. A test should check that the three defaults are instances of the JVM function type, and that invoking them draws nothing whether or not the composer is skipping.